ContentTypeUtil exposes more than twenty static accessors, such as getEditorManager, getWPHandler, getZoomHandler, getDocumentManager and getInstance, plus cryptic ones like k() and j(). Every one of them returns the same WordServices object as getManager(). Readers of TextObject and similar classes are led to think these are separate services with separate responsibilities, which makes the code harder to follow and to change. I want one way to reach the word services, with every caller going through it, and the redundant aliases gone. Behaviour must stay exactly as it is today.

TextObject reaches the word services through several differently named entry points. It uses ContentTypeUtil.getEditorManager() for getTextEditor, setSectionAttrNoEvent, setParaAttrNoEvent, setLeafAttrNoEvent and getSheetEditorKey. It uses getWPHandler() for getDocFowWP and getEWord, and getZoomHandler() for getCurrentViweZoom and setTextBoxZoomData. Inside ContentTypeUtil, each of these, and many more such as getInstance, getRegistry, getViewManager, k() and j(), simply returns getManager(). So every call already lands on the same WordServices instance. The names suggest a division of labour that does not exist.

The cause is just an accumulation of aliases, and it costs something. Someone reading getZoomHandler().getCurrentViweZoom(eWord) next to getEditorManager().getTextEditor(...) will reasonably look for two objects and find one. The aliases also make grepping for users of the service unreliable. I could keep the aliases and mark them deprecated, but every one of them is a one-line forward with no behaviour of its own. I would rather delete them from ContentTypeUtil and point each call at getManager() directly. Then the compiler shows me every remaining caller instead of leaving them to drift.

In TextObject that means rewriting each of those call sites to ContentTypeUtil.getManager() with the same method and arguments. This includes the WP paths in getDocument and the two getEWord-style lookups, the zoom comparisons in the editing setup and in setEdittingSize, and setTextBoxZoomData. One spot reads oddly: (TextObject) ContentTypeUtil.getEditorManager().getManager() becomes (TextObject) ContentTypeUtil.getManager().getManager(). That is still the same inner call on the same object, so the cast and the editorTable access behave as before. I am not changing what it does here.

Other files have the same habit and must move at the same time, or the build breaks once the aliases are gone. ViewUtil calls getInstance() for getEWord and getIRoot. HyperlinkHandler calls getDocumentManager() and getEditorManager(), and I am also moving its isWordType checks to isWPType. While I am touching these files I am also switching TextObject to the current names of two helpers. It moves from ContentTypeUtil.setRangeSize to applyPaperSize in both size-setting paths, and from ViewUtil.getBounds to getAbsoluteBounds when it measures the composite view. I still need to confirm that getAbsoluteBounds returns the same bounds getBounds did for that call. The result's y is then multiplied by zoom, so a change in coordinate space would show up directly. applyPaperSize likewise has to take the same (document, range, w, h, flag) arguments with the same meaning, including the path where w == -1 skips the call entirely. Any further callers of the removed aliases elsewhere in the project need a sweep as well.

The risky cases are few, because each alias is a pure forward. Nothing that is null today becomes non-null, or the other way round. The fallbacks where a WP getEWord returns null and the code falls back to getTextEditor or getWordFromTable keep the same order. The zoom checks compare the same float the same way, with the same rounding to 0.01 beforehand.

For tests, the main thing is that the project compiles with the aliases removed. Beyond that, existing text box behaviour should be pinned down. A text box in a WP document should still resolve its document and editor through the WP path. A non-WP text box should still get its editor from getTextEditor with its editorType. Zoom changes should still be detected when the rounded scale differs from getCurrentViweZoom. Resizing should still apply the range size when w is not -1 and leave it alone when it is. A check on the bounds computation before and after would cover the getAbsoluteBounds switch.